Unlocking a Redis lock deletes the key no matter who holds it. If our lock expired and another holder took it, unlocking removes their lock. Also, lock() can return without the lock after an interrupt or a Redis error. Unlock should release only our own lock, and a failed lock() should be reported to the caller.

Today RedisClient offers del and expire, and RedisLock.unlock calls del(key) without any check. The lock writes a JSON value through setnx, possibly with an expiry, but it does not remember that value. Once the expiry passes and someone else takes the key, our unlock deletes their lock. A get, then compare, then del from Java would leave a gap between the read and the delete. So I'm adding delIfEquals to RedisClient: a single Lua eval that deletes the key only while it holds the given value and returns 1 or 0. I'm dropping expire(key, seconds), so I need to check that nothing still calls it.

RedisLock has to store the value whenever setnx succeeds and pass it to delIfEquals. I should also look at what happens if unlock runs without a prior acquire, when the stored value is still null. Separately, lock() ignores the result of tryLock. If tryLock returns false after an interrupt or an error, lock() should throw IllegalStateException. On an InterruptedException, tryLock should restore the interrupt flag. The test should check three things: an interrupted lock() on a contended key throws, the interrupt flag survives, and the first holder's unlock still lets the other holder acquire.